The comments dialog misbehaves after failures and when list rows are reused. If the first load fails, pressing refresh can crash. An "empty" answer leaves the dialog stuck, so later refreshes do nothing. A "please wait" answer also blocks later loads. Rows reused from hidden or admin comments keep the wrong alignment, label or hidden buttons. Tapping a long comment both opens it and expands it. Updating a comment drops its last-comment value. Refresh should always work, every normal row should look normal, and a tap should do exactly one thing.

The refresh button's click handler computes `lastCount` from `adapter.getCount() - 1`. When the very first load fails, the adapter is probably never created, so this call crashes. The backing list `coms` exists either way and holds the same entries the adapter shows. Using `coms.size() - 1` gives the same value without depending on the adapter. I prefer this to a null check on the adapter because it keeps one source of truth.

In the loading callback, one branch only removes `footerView`. The sibling branch also resets `isloading`, and the refresh path needs `refresh` back at 0 and the list shown again. This branch does neither, so after such an answer the list stays hidden and the guards block the next refresh. I want it to behave like a completed load: set `alldatalod = true`, reset `refresh = 0`, call `showList()` and clear `isloading`. The responses containing `#emptywait#` and the JSON with `wait == 1` also return without clearing `isloading`. Since that flag gates further requests, it has to be cleared on both of those paths too.

The row adapter recycles views, so every branch must set everything another branch may have changed. For `acctype` "9", I set the admin view's text and red background explicitly rather than trusting whatever the row held before. The branch that mostly hides a disliked comment centers the text on newer APIs, and it probably also hides `actionRow` and `replyLayout`. The normal branch, when `dislik < lik + 25`, therefore has to restore `TEXT_ALIGNMENT_GRAVITY` behind the same `JELLY_BEAN_MR1` check and make both of those views visible again. Otherwise a row that once showed a hidden comment keeps that look. The hidden branch presumably sets its own notice, so leaving it alone should keep that notice intact; this still needs a look.

The click listener on the comment text runs two independent `if` statements. When the text lacks "المزيد", it opens the comment. Then, whenever the comment is longer than 200 characters, it also expands the text in place. Making the second check an `else if` means a truncated comment expands and a full one opens, never both. I also need to look at the helper that rebuilds an item and calls `items.set(position, cm)`. It copies most fields but not the last-comment value, so I'll add `setLastcomment`. I should also check whether any other field is missed.

Tests should pin down three things. After a server error the dialog shows the list, refresh loads the comments, and the adapter count is right. After an "empty" answer to a refresh, the progress bar goes away, the list stays visible, and a later refresh picks up a newly added comment. Rows reused between long, blocked or heavily disliked comments and ordinary ones should show the right notice, alignment and action buttons each time.